The touch listener for the grand-key sending-interval row uses meaningless parameter names, arg0 and arg1, in onTouch. They hide which argument is the touched view and which is the motion event, so the press-highlight logic is hard to follow. Readers should see the conventional names instead. The row's behaviour must not change.

In GrandKeyIntervalTouchListener, onTouch looks up the arrow ImageView in the sending-interval layout. On ACTION_DOWN it swaps in the clicked arrow drawable and paints the touched view with the list selection colour. On ACTION_CANCEL or ACTION_UP it clears the background to transparent and restores the normal arrow. The only problem is readability: arg0 is the touched view and arg1 is the event, and nothing says so. I will rename them to v and event, the names Android's own OnTouchListener documentation uses. Sibling listeners across the project are getting the same treatment (paramView, adapterview, i, l become v, parent, position, id), so the codebase ends up consistent.

This is a rename only. The branches, the drawables, the colours and the return value stay exactly as they are, and the not-consuming comment still holds. I will leave the stray findViewById on txtview_more_grand_key_sending_interval, whose result is discarded, since this rename is not the place for behaviour edits. Nothing outside the method refers to parameter names, so no callers change. A test, if any, would only confirm that pressing and releasing the row still toggles the highlight and the arrow icon.